The history list screen can crash when the user leaves it while a page is still loading. This happens when the view is torn down while a delayed load-more fetch is pending, or while a network response is arriving. Late callbacks then touch views that no longer exist. Leaving the screen mid-load should just drop the pending work cleanly. Any progress dialog should still close.

Right now onLoadMoreRequested posts a delayed Runnable on a fresh anonymous Handler, and that Runnable calls getHistoryList. Nothing keeps a reference to the Handler, so onDestroyView cannot cancel the post. The Runnable fires even after unbinder.unbind() has nulled the ButterKnife fields. The network callbacks hop back with getActivity().runOnUiThread, which has the same problem. On failure the callback calls historyListAdapter.loadMoreFail() and presumably touches tvNoData. On success it parses the body and updates smartRefreshLayout and the list. Either path can run after the view is gone and hit null views.

I'll hold a single Handler as a field and use it for the load-more post. onDestroyView will call removeCallbacksAndMessages(null) on it before unbinding. Cancelling the in-flight HTTP call would be cleaner, but that depends on how getHistoryList issues the request, which I still need to check. For now each UI callback will check whether a bound view is null and return early if so. The failure path already dismisses the dialog before its check. The success path must dismiss it explicitly before returning so the dialog does not stick. A test should destroy the view during the load-more delay and then deliver success and failure responses after unbind. It should assert there is no crash and that the dialog is dismissed.